Opening the in-game menu or an exit prompt during a level does not keep the level behind it. In their first frames these screens release the loaded level and reset the view instead of drawing the current map, HUD and speech bubbles beneath the menu. The menus should show the level as it stands, and the level should remain loaded so play can resume.

While a menu is up, the canvas's paint code works in its first few frames. Two branches check frameTimer <= 2 and an exit prompt checks frameTimer <= 5. In those frames the two branches call GameWorld.unloadLevel() when tileSet is non-null, and the exit prompt calls it without that check and also calls resetView, initView and rebuildView(true). These calls tear the level down at the very moment the menu wants it as a backdrop. The comment next to the exit prompt says it should "rebuild the level view in their first frames and draw over it". That is drawing, not unloading. GameWorld.play() now draws each frame with render(), drawHud() and drawDialog(true). When it opens the in-game menu it sets frameTimer = -1, so these first-frame branches are what paint the background.

So I am replacing the unload with render() in all three places. In the exit prompt I am using the same sequence that play() uses: render, drawHud, drawDialog(true). I keep needsRedraw = true, and I call unloadUnusedTiles between the HUD and the dialog, probably to free tiles the frozen view no longer needs. I'm not just guarding the unload, because the backdrop still has to be painted. The comment above the first branch says a loaded level "is released then", and it needs a look so it matches what the code now does.

A test built on LevelTest's toPlay should open the menu with the right soft key and check that tileSet and the units are still loaded. It should then return to play, where gameMode is 2 again, and check that play continues.